On the live room start screen, a failed cover upload fails silently: the wait dialog closes and the user gets no message, so they cannot tell that the cover was not updated. The user should see the error whenever this fails. Separately, saving the live title can crash when the live parameter info has not loaded yet. It should skip the list check rather than crash.

The cover flow uploads the thumbnail to OSS inside a map step and then sends the resulting URL to coverUpdate. If the upload or the update throws, the error consumer only calls mView.dismissWait(). The user sees the dialog vanish with no feedback, as if the cover had been saved. I want that consumer to also show a toast. The message should come from HttpErrorHandler.errorHandlerMsg(throwable), so both network errors and upload exceptions get readable text, consistent with how HTTP errors are probably surfaced elsewhere. The comment above the upload says the error consumer only dismisses the dialog. I'll update it to say the consumer also shows the error.

In the title-saving path, the code dereferences mLiveParmInfo.titleList directly. mLiveParmInfo is probably filled by an earlier request, so if the user starts before it returns, this throws a NullPointerException. I'll add a null check for mLiveParmInfo in front of the collection-empty test. Then a null info behaves like a null or empty list, and the title is still stored, which matches the existing comment. A test should check that an upload failure dismisses the wait dialog and shows a toast. It should also check that saving a title with mLiveParmInfo null stores the title without crashing.